The two SMS settings that turn off the received-message notice to the PC and the delivery-report request have no test coverage. A regression could bring back the unwanted received line or the delivery report unnoticed. I want a test showing that, with both settings on, an incoming SMS pushes nothing to the PC before the next command's reply, and an outgoing SMS is sent without a delivery intent. The existing waits on sent messages are also fragile. One can throw when nothing has been sent yet, and another accepts any earlier message. Both should wait for the exact expected text.

The existing tests wait on SmsManager's shadow in two different ways. The basic send test waits until getLastSentTextMessageParams() is non-null. That passes on any message at all, not the one just sent. The five-message loop in trialEndsAfterFiveSms calls getText() directly on the result of getLastSentTextMessageParams(). Before the first send lands, that result can be null, so the lambda can throw instead of simply returning false and being polled again.

I want one small helper that returns the last sent text, or null when nothing has been sent yet. With it, every wait becomes "this exact text was sent." That fixes the null case and the loose non-null check together. It also keeps the new test's wait from matching a stale message. A Robolectric test class could probably leak shadow state, so matching on exact text is the safer choice.

For the new test, I set "smsmreceivenonotice" and "smsdeliverynocheck" to true in prefs with commit() before starting the wifi connection. That way the service reads them from the start. Then I deliver an SMS_RECEIVED broadcast with the same DELIVER_PDU that the basic test uses. The way to prove no notice reached the PC is indirect. I issue AT+CLIP=1 and assert the very next bytes are "OK\r\n". If a +SMSRCV line had been written, it would show up first and the assertion would fail. This relies on sendResult idling the main looper so the receiver runs before the command is sent.

For the delivery side, I send "AT+SMS0312345678,no report" and wait for that text. Then I assert that the last sent params have a null getDeliveryIntent(). I leave the sent intent alone, because only the delivery report is meant to be switched off. Whether the service itself already honours both keys still needs a look. This test is what will pin that behaviour down.